The static array on CardSprite that holds each seat's arranged rows is called `frames3d`. The name suggests animation frames, but the array actually stores card codes. Its layout is indexed by seat (4), by row (top, middle, bottom), and by position (up to 5), and 99 marks an empty place. GameView, CardSlots, the describe helper and the tests all read and write it under that name, which makes the arrangement and scoring code harder to follow. It should be renamed so the name says what the array holds. Behaviour must stay exactly the same.

Right now GameView relies on `CardSprite.frames3d` as the single store for where every card sits on the table. `firstFree` scans row r of seat 0 for a 99 to find an open position. The placing code writes `hands[0][i]` into it and records `rowOf`/`posOf`. `takeBack` writes 99 back. `rowCards` copies `ROW_SIZE[r]` entries out for `kindOf`. The seat arranger fills it from `temp.gridTable` and sorts each row with `GameHelper.sortHand`. The reveal and scoring phases map each entry through `spriteOf` to a sprite. Nothing about it is a frame. It is a [seat][row][position] table of card codes.

The problem is only readability. A reader meeting `frames3d[s][r][p]` in the scoring loop has to work backwards to learn that s is a seat and r is a row. The Chinese comment in CardSlots already talks about top/middle/bottom groups, and the javadoc there has to explain that 99 in `frames3d` marks an empty place. A name like `seatRows` carries the first two indices directly.

I'm choosing a plain rename over the alternatives the code hints at. One option is to move the array into GameView, since GameView is the main user. Another is to wrap it in accessor methods such as `cardAt(seat, row, pos)`. Both would change more than the name: where the state lives, how tests reset it, and how `System.arraycopy` and `sortHand` take whole row arrays. `sortHand` is passed `seatRows[s]` together with a row index, so it needs the raw 2D array. A rename keeps the type `int[][][]`, the `new int[4][3][5]` allocation, the static-ness, and every index expression unchanged. The risk stays close to zero.

There are few edge cases, but I still want to check a couple of things. The reset loop in GameView writes 99 into all five positions of all three rows, even the top row that only uses three. That stays as it is. `rowCards` still returns a 5-length array with only `ROW_SIZE[r]` copied. The sentinel 99 keeps its meaning. I should also search for the old name in strings or reflection. None should exist, but a stray textual reference would survive compilation silently.

Beyond GameView, every other reader has to follow. The declaration is in CardSprite. CardSlots has `countCards` and its javadoc, which should say `seatRows` so the doc doesn't point at a name that no longer exists. The Describe helper prints each seat's rows. RulesTest checks `arrangeSeat` output and seeds rows in its `rows` helper, and RoundTest's `countCards` counts non-99 entries. Because the field is package-visible static, the compiler will flag any use I miss. I'll still grep the whole project, comments included.

For testing, I don't need anything new. The existing tests should pass unchanged apart from the identifier. RulesTest already pins that `arrangeSeat(1)` puts a four of a kind in the bottom row of seat 1, read through `rowCards`, and J-Q-K in the top row, read directly from the renamed array, and `rows` writes directly into the renamed array. RoundTest's per-row counts check that placing and taking back cards keep the 99 sentinels consistent. If those stay green and the project builds, the rename is behaviour-neutral.